The folder-selection page, and several similar list pages, set up their lists through a project-local layer of helpers in app.util5 that wraps the BRV RecyclerView library. That layer duplicates what BRV already offers and hides intent behind opaque numeric arguments. We want these pages to use BRV's own RecyclerView extensions directly so the wrapper layer can eventually go. Nothing visible should change: the layout, the item binding, the contents when stepping into and back out of folders, and the scroll position restored on back.

FolderSelectFragment calls setHoverLinearLayoutManager() to give the list a layout manager and setupBindingAdapter(FileItemBinder(this, 1)) to attach the adapter. Before descending into a folder it reads the current items with getModels() and keeps only the FileModel entries. On back it pops a record from pathStack and hands the saved files to setModels. Then it casts layoutManager to LinearLayoutManager to restore position and offset. The file already imports bindingAdapter from com.drake.brv.utils, so the list already relies on BRV underneath.

I will switch each call to its BRV counterpart: linear() for the layout manager, setup(...) for the adapter, and the models property for reading and writing. BRV's models getter is nullable, so the existing ?.map and its FileModel filter stay as they are. The restore path only works if linear() produces a LinearLayoutManager or a subclass, since the `as?` cast would otherwise quietly skip scroll restoration. I still need to confirm that, and whether the "hover" behaviour the old name suggests survives. The sibling fragments change the same way. Most pass 15 and become plain linear(). StorageInfoFragment passes 14, which becomes linear(RecyclerView.HORIZONTAL), so the numbers probably encoded orientation. FolderSelectFragment3 also replaces getModelsNonNull() with mutable. I will leave the old helpers in place until no caller remains.

A test should open a folder, scroll, go into a subfolder, and press back. It should check that the same FileModel list returns at the same position and offset, and that item clicks through FileItemBinder still fire.